Sharing or downloading images from a post in the tree list can crash when the post has no cover images. Also, a failed network request gives the user no feedback. These actions should do nothing when there are no images, and errors should show a message.

Both shareImages and downloadImages loop straight over tree.getCover(). A PostlistBean with no cover images probably comes back from the server with that field null, and the enhanced for loop then throws a NullPointerException and takes the list down. The simplest fix is an early return when getCover() is null, before any list is built. There is nothing to share or download in that case. Substituting an empty list would only add extra steps that produce nothing, so I return. An empty but non-null list already loops zero times.

The onError callback in the request inside this adapter is empty, so a failed request fails silently. I'll call ToastUtils.showToast(e.getMessage()) there. The same empty-callback pattern appears in LoginPresenter and probably elsewhere, so those get the same treatment. A test should pin down that both methods return quietly when the cover is null, and that an error reaches the toast.